When several images are picked in the WeChat-style pickers, the batch sometimes reports as finished too early, and sometimes never finishes at all. The selected-image count only grows once each image has been compressed. So if the first upload or audit reply arrives while other picks are still compressing, the batch looks complete. If an image fails to compress, it is never counted and the batch never completes. Every pick should count towards the batch from the moment the picker returns it. A compression failure should be reported like a failed upload, so callers always get a final result.

Three of the picker flows increment `totalSelected` inside Luban's `onSuccess` callback: `startSelectImageWechat` and the two overloads that take a `number` limit. That callback runs only after an image has compressed successfully. The fourth flow, the one built with the multi-line `WechatConfigrationBuilder`, already increments at the top of the picker's `subscribe` lambda. Its comment even points out that it behaves unlike the others. The comment in `startSelectImageWechat` says the quiet part plainly: the count reflects only files compressed so far, not the number picked.

The completion logic elsewhere in the class probably compares finished uploads against `totalSelected`. The picker emits every selected result in one go, but compression is asynchronous and uneven. A fast first image can be compressed, uploaded and audited while `totalSelected` is still 1, and the batch then closes after one image. Worse, Luban's `onError` handlers only log. A pick that fails to compress never increments anything and never reports a result. If the count was bumped some other way, the batch would wait forever. As things stand, the failure simply disappears.

The fix is to make all four flows behave like the fourth. I'll move `totalSelected++` to the start of each `subscribe` lambda, before the URI is resolved. Because the picker delivers every result before any asynchronous reply can come back, the count equals the number picked by the time the first audit answer arrives. I could instead keep counting in `onSuccess` and pass the expected total in from outside. But the picker's result count is the natural source, and the fourth flow already proves the per-result increment works. I'll also update the fourth flow's comment, since it will no longer differ from the others.

With every pick counted up front, each one has to produce exactly one terminal outcome, or the batch stalls. So in every `onError` I'll record a failure through the existing `countFailedUpload` path, with the message "图片压缩失败" and the original `filePath`. That path probably reports through `uploadedListener`. `uploadPhoto` normally assigns that field, and on a compression failure `uploadPhoto` is never called. So I'll set `uploadedListener = listener` first. Otherwise the failure could be delivered to a stale listener from an earlier batch, or to null. `filePath` is already a local captured by the anonymous callback, so it is available there.

There are edge cases I still need to check. `UriUtil.getPathFromUri` may return null or a path that fails before Luban starts. Any code between the increment and `launch()` that can throw or return early would leave a counted pick with no outcome, so those branches need a look, especially in the flow with extra handling before compression. I also need to confirm that `totalSelected` is reset at the start of each selection and that `countFailedUpload` advances the same counter the success path uses. Otherwise a mixed batch of successes and failures would never add up. Luban callbacks and the picker's `subscribe` probably run on the main thread. If they don't, the unsynchronized counter becomes a concern.

A test should pick several images in each flow and make one compression fail. It should then assert that the listener receives exactly one batch-complete signal, only after every pick has produced an outcome, and that the failure carries the compression-failure message and the right path. A second case should delay compression of later images while the first upload returns at once, and assert that the batch does not complete after the first reply.